Many local variables in the external PIN pad class have meaningless or misleading names, such as sss, xx, inin, den2, iStatus2, dukaOperation, auword, bl, pid, b, l and l1. Anyone reading the chunked SM4/CBC encryption, the DUKPT and SM4 request builders, the PIN key loading, or the showMessage packet assembly has to work out from context what each buffer holds. I want these locals renamed so each name says what the value is. Behavior, command bytes, logging content and public API must stay exactly the same. This is a readability cleanup only.

The class builds many byte buffers by hand and passes them to transport.sendCommand or encryptByPinpad, and the names of those buffers tell the reader almost nothing. In the chunked encryption routine, den2 is the input zero-padded out to reqDataLen, iStatus2 is the per-chunk request (IV followed by a slice of data), xx collects the ciphertext, and l and l1 are timestamps. In encryptDukptOverseas and encryptSm4, dukaOperation is the request payload: index, mode (with a fixed 0x04 byte between them in encryptDukptOverseas), a two-byte length, the data, and an optional vector. Elsewhere, auword is the hex PIN working key read back from storage, bl and pid are a clear-screen response and a one-byte ksnIncrease payload, b is a timeout flag, inin is one 7968-hex-character slice of input, and in showMessage xx is a single message field with its 0x1c separator appended. The display-width loop also calls the char array sss.

None of this is a bug. The problem is that the names hide the meaning, and that makes the CBC chaining and the packet layouts harder to check. I plan to rename each local to match its role: chars, chunkRequest, paddedData, encrypted, startTime and endTime, reqData, pinKey, res, data, isTimeOut, inUnit and field. I am choosing a pure rename over restructuring, for example pulling the duplicated mode-selection and request-building code in encryptDukptOverseas and encryptSm4 into a shared helper. A rename can be reviewed line by line for equivalence. A refactor of the encryption paths would need device testing I don't want to bundle with a naming cleanup. For the same reason I'm leaving oddities alone, such as the groudId spelling, the calls to e.fillInStackTrace(), and the debug strings like "[encrypt] 4000--len".

I need to check scope and shadowing for each new name. reqData is safe in the two encrypt helpers because each is its own method. In showMessage, reqData already exists in the enclosing code and a local named data (the 0x1c separator) sits inside the loop. That is why the per-packet buffer becomes field, not data or reqData. In the ksnIncrease-style method, I need to confirm that nothing else called data is in scope before I rename pid. In the chunked encryption, the old name xx was also used in showMessage, but they live in different methods, so the two renames don't affect each other. The loop variable i is declared outside the for loop because the remainder branch uses it after the loop ends. I keep that as it is.

Every use must move together with its declaration. In particular, paddedData is read in both the full-chunk loop and the remainder branch. chunkRequest is reassigned in the remainder branch at a different size, cbcIv.length + remainder. startTime is declared before the if/else and read in both branches, so both log statements have to use the new name. The CBC IV update, where the last 16 bytes of each full-chunk response become the next cbcIv, stays exactly as it is.

Nothing outside this file should depend on these names, because they are all method locals. There are no fields, parameters or public signatures among them, so no other file has to change. Log output stays byte-for-byte identical. The one place a variable name might appear in a message is the string concatenation, and I have checked that those messages use literals, not names.

A test should show that behavior is unchanged. That means checking the exact request bytes sent for the '7','e' and '7','m' commands, with and without a vector. For the chunked path, it means checking the concatenated ciphertext and the IV chaining across several full chunks plus a remainder. It also means checking the showMessage payload, including 0x1c separators for both empty and non-empty packets. A mocked transport that records sendCommand arguments would capture all of this before and after the rename.